The Javadoc comments on the journey tests start with bare labels such as "J19:", "J20:", "J28:" or "J31 rule:". Nothing in the test code explains these labels, so a reader cannot tell what they mean and has to ignore them to get to the sentence that matters. The label should be removed so each comment opens directly with the behaviour the test checks, starting with a capital letter. Where a comment describes a rule, the word "Rule:" should stay. Test names and test logic should not change.

In PaymentJobTest, every test comment begins with an opaque tag before its plain-English description. "J19:" comes before the Alipay success test, the unpaid test and the back-button test. "J20:" comes before the two red-packet sharing tests. The tags probably refer to some journey numbering kept outside the code, but they are not defined anywhere in these test comments. They give a reader nothing useful. They also go stale when tests are moved or regrouped, and a reader can easily take them for references that need to be looked up.

The fix is limited to the comment text. I drop the tag and capitalise the first word so the sentence still reads properly, for example "Paying the bill with Alipay…" or "Back does nothing for five seconds…". I could have written out what each tag stood for, but the description after the tag already says what the test does, so removing the tag loses nothing. The test method names and their bodies do not change.

The same tags appear in PersonalJobTest and probably in other journey test classes, so I update them all together to keep the style consistent. One form needs care: "J31 rule:". There, the word "rule" says that the test checks a constraint, not a user journey, so I keep it and write "Rule:". Since only comments change, no new test is needed. The existing suite should compile and pass exactly as it does now. I should also search the project for any remaining "J" followed by digits in comments to make sure none are left.